The list-to-string helpers in ListToStringUtil have numbered names (getTargrtString1, 2, 3) that carry a typo and say nothing about what each one does. Callers pick a variant by number, which makes mistakes easy. Give them descriptive names so each call site shows its intent.

In PlayerFragment the subtitle is built from singer and album, and each is turned into text with ListToStringUtil.getTargrtString1. That is the variant for name lists. MusicInfoWrapper already warns that each field needs its matching numbered variant, or the round trip through toMusic will not give back the same lists. Numbers hide that pairing, so I am renaming the variants after their purpose: joinNames for singer and album, joinStrings for songAuthor, lyricAuthor and tag, and joinIds for contentPackageId. The matching split methods probably need the same treatment, which I still have to check. I am renaming rather than adding wrappers that keep the old names, because wrappers would leave two ways to call the same thing.

Behaviour should not change. The subtitle logic here stays as it is: "singer-album", or whichever part is non-empty. Every caller has to move together: the LatelyMusic, LocalMusic, CollectionSong, Song and NewSong adapters, MusicInfoWrapper, and any others found by searching for getTargrtString. A test should check that each join method's output, fed back into its split method, gives the original list. A second test should check that the subtitle still reads "A-B", "B" or "" for the same inputs.